The payment screen tests rely on their own base class and its private reflection helper. This repeats setup that other test areas need too, such as the user and pronunciation tests. The payment tests should run on the app-wide test base, so the login, server and wait helpers live in one place and are not copied per package.

PaymentHistoryActivityTest extends PaymentTestBase and calls its fieldOf helper to wait until the activity's private "items" field is filled. The other payment tests (RequestMembershipStep1, Step2, PaymentResult) use the same base. New suites like UserTestBase build on AppTestBase instead, so that base probably holds logIn, server and waitUntil. Keeping a payment-only base would mean two hierarchies drifting apart. So I point this test at AppTestBase and swap fieldOf for Robolectric's ReflectionHelpers.getField. That is a library call, and it saves me moving a private helper into the shared base. I need to confirm AppTestBase really provides logIn and waitUntil with the same signatures the payment tests use.

Once every payment test has moved, PaymentTestBase can probably be deleted. I still need to check that nothing else extends it. The test's assertions stay as they are: the period spinner count of 6, two adapter items, and the visible empty row. It should still pass on the new base. That shows the login and server setup behave the same.